The shop-management test classes carry references that mean nothing to anyone reading the code later. The class comments point at "issue 15", and the test methods in ShopJobsTest have prefixes such as m1, m2, m3 and m7 that match some outside numbering of the jobs rather than what each test checks. Readers have to find that outside list to understand the names, and the numbering already repeats (two m2 tests, four m7 tests). The wanted result is test names and comments that describe each job by itself, with the tests behaving exactly as they do now.

ShopJobsTest is a Robolectric test class. Its comment says it has one test per shop-management job, opened from the main screen's 我的 tab the way a shop owner taps. Each method name starts with a code: m1EditBasicInformation, m2EditServiceItems, m2EditBusinessScope, m3ChooseOrderTakingItems, m4ManageTechnicians, m5ViewBusinessData, m6AcknowledgeReviewResult, and then m7SettleIn, m7InspectionStation, m7JoinIn, m7ShopPhotos. The class comment also mentions "(issue 15)". ShopRulesTest has the same comment pattern: "Shop management (issue 15): the input mistakes…".

These codes depend on knowing a numbering that lives outside the source. Inside the code they add nothing. They also do not tell tests apart, since m2 and m7 each cover several unrelated jobs. The part after the prefix already describes the job, for example editBasicInformation or shopPhotos. So the fix is to drop the prefix and keep that descriptive part.

I could instead renumber the prefixes so each one is unique. That would still leave the names tied to a scheme nobody can see. I could also add a comment on each method explaining its code, but the plain name already explains itself. Dropping the prefix gives the smallest change and the clearest names. For the class comments, I delete only the "(issue 15)" part and keep the rest of each sentence as it is.

Before renaming, I need to check that no two methods end up with the same name. The stripped names are editBasicInformation, editServiceItems, editBusinessScope, chooseOrderTakingItems, manageTechnicians, viewBusinessData, acknowledgeReviewResult, settleIn, inspectionStation, joinIn and shopPhotos. All of them are distinct, so nothing collides.

Robolectric's runner does not guarantee any method order unless the class asks for one, and I don't expect these tests to rely on order, because each one sets up its own account with its own phone number. That said, I will still check whether the class has a @FixMethodOrder annotation or any similar setting, since the m-prefixes could have been chosen to sort the tests. If such an ordering exists, renaming would change the run order and I would need to look at that more carefully. I also need to search the project for any place that refers to these tests by name, such as build filters, CI configuration or documentation, and update those references. Other files in the change may need the same cleanup.

The test bodies do not change at all: the same accounts, the same screens opened with open(…), and the same waits and assertions. There is nothing new for the tests to assert. The check that matters is that the full suite still finds and runs all eleven ShopJobsTest methods under their new names, plus the ShopRulesTest methods, and that all of them pass just as they did before.